The lease-clearing test in CommManagerTest hard-codes the simulated DDC serial converter's bus address as 0x30. If the simulated converter ever moves to another address, the test quietly targets the wrong device. The test should follow the simulated converter's address wherever it is defined.

At this point the test sets the bus address to a literal 0x30, together with command bytes 0x22, 0x20 and 0x21. It leases and releases a comm, expecting the simulated converter to answer the clearing lease. It then moves to 0x32, where no device answers and only a lease without clearing should succeed. The literal duplicates knowledge that belongs to the stub side. The simulation stubs package has a DdcSerialConverterPort with an ADDRESS constant, so I reference that instead. A new local constant in the test would still drift from the stub.

ADDRESS may not be typed as a byte, so I keep the (byte) cast to match setBusAddress. The comment still says 0x30, which is probably fine as long as ADDRESS stays 0x30, but it is worth checking. I leave 0x32 as a literal because it deliberately stands for an address with no device on it. The test's expectations stay the same: clearing succeeds at the converter's address, and only a non-clearing lease succeeds at 0x32.